The shared ViewModel store owner no longer compiles against the current androidx lifecycle library. There, ViewModelStoreOwner exposes the store as a Kotlin property rather than an overridable getter function. The class must satisfy the new interface and keep its behaviour. The store is created lazily, reused on every request, and cleared when the last registered owner is destroyed.

ShareVMStore implements ViewModelStoreOwner by overriding getViewModelStore(). It keeps its backing ViewModelStore in a private nullable field that is also called viewModelStore. On first request the getter creates the store, and it returns the same instance afterwards. When the last owner is destroyed, the destroy handling finds this instance's entry in ShareVMStoreRegistry, calls clear on the field and removes the entry. In newer lifecycle versions the interface declares an abstract val viewModelStore, so overriding a getViewModelStore() function fails to compile. The obvious override would also clash with the private field of the same name.

I'm renaming the backing field to store and overriding the viewModelStore property with a custom getter that keeps the lazy create-and-reuse logic. The clear call in the destroy path has to use the renamed field. Calling clear on the field, not the property, matters: if no ViewModel was ever requested, nothing is created just to be cleared. Other modules probably need their lifecycle dependency bumped, and callers of getViewModelStore() should be checked. A test should confirm that repeated reads return the same instance, and that the store is cleared only after the last owner is destroyed.